The confirm-order screen's tests only cover ordinary purchases. A group-buy item has no coverage today: an item whose purchase type is 9 and that carries a group product id. Checkout for such an item should submit the group-join request with the type, the product id and the entered trade password. Once the server returns a group id, it should open the group details screen with that id. This path involves money and a separate endpoint, so a regression would go unnoticed without a test.

The test helper that opens the confirm-order screen always builds its ShoppingDetailsBean from GoodsDetailsTest.GOODS. It picks the second norm, sets the quantity to 2, and routes the address list, user money and trade-password endpoints. Every test therefore gets the same product, with is_purchase set to "1". A group-buy scenario needs a different product payload, so the helper must accept the goods JSON as a parameter. The existing one-argument form stays and delegates with GOODS, so current tests are untouched.

I prefer not to add a separate fixture constant. Deriving the group-buy goods from GOODS with a string replace keeps the fixture in one place. It swaps "is_purchase":"1" for "is_purchase":"9" and injects "Zdypid":"88". The replace silently does nothing if GOODS ever changes that exact substring. If that happens, the test would fail on the form assertions rather than pass falsely, which is acceptable.

The new test routes product/pt_product_new to return status "1" with pt_id "91". It waits until the server has seen at least two requests, so the screen's startup loading has begun before paying. Then it pays through the existing password helper. It asserts three things. The form sent to pt_product_new contains type=9, pid=88 and password=123456. The next started activity is PtXqActivity. Its "pid" extra is "91". These pin the mapping from Zdypid to pid and from pt_id to the extra. The status here is a string, unlike the numeric status in the other routes. That is probably worth keeping, since the production parsing likely has to tolerate it.